The list-item lambdas (filter chips, score dialogs, setlist rows, score cards) call the composer through an older surface. A single `endReplaceableGroup` takes a boolean that decides whether a group or a layout node is being closed, and the composition-local scope is read through `currentCompositionLocalScope()`. Sibling files are moving to the current composer API, so these calls no longer match it. That blocks the build, or leaves group and node bookkeeping unclear. The list screens should compose and recompose exactly as now, with every group and node closed by the call its kind requires.

Each branch of `ListItemLambda` works the same way. It opens replaceable groups around `remember`-style blocks, and for the score card it also opens two layout nodes with `startNode`, one for the outer row and one for the text column. Today every close goes through `endReplaceableGroup(boolean)`. With `false` it closes a replaceable group. With `true` it closes a node, which is what the two back-to-back calls after the composer-name text do. The local-map lookup that comes before `ModifierFactory.materialize` uses `currentCompositionLocalScope()`.

The other files changing alongside this one point to the cause. `TextLambda` moves from `skipping()` to `getSkipping()`. `MetronomeUi` moves from `endReplaceableGroup(false)` to `endReplaceableGroup()` and from `currentCompositionLocalScope()` to `getCurrentCompositionLocalMap()`. The composer API is being brought in line with its current shape. In that shape, closing a group and closing a node are separate operations, and reading the local map is a getter. If this file keeps calling the old forms, it probably stops compiling once the composer no longer offers them. It would also hide the node-versus-group meaning behind a bare boolean.

The translation rule is mechanical, but I have to apply it with care. Every `endReplaceableGroup(false)` becomes `endReplaceableGroup()`. Both `endReplaceableGroup(true)` calls in the score-card branch become `endNode()`. Both `currentCompositionLocalScope()` reads become `getCurrentCompositionLocalMap()`, still assigned to the same `ComposeNodeHolder` locals. I considered keeping a boolean helper that dispatches to the two new calls. I reject it, because that would preserve exactly the ambiguity this cleanup removes, and no other file in the change does it. `LibrariesLambdas` is a related case. It currently calls `setSkipping(false)` where a group close belongs, and it becomes `endReplaceableGroup()`. That suggests the boolean form made it easy to pick the wrong call, so explicit names are the better choice.

The delicate part is balance and order. The comment in the score card says the two closes must mirror the two `startNode` calls: first the text column, then the outer row. They must stay exactly there, after the `endReplaceableGroup()` that closes the conditional composer-text group and before the `Spacer`. The comment about the spacer sitting outside the card row only holds if both nodes are already closed. The same care applies in the setlist branch. The `Spacer` divider must stay inside the outer group, so the final `endReplaceableGroup()` still comes after it. In every branch, the count of starts and ends per group has to remain identical. I am only renaming calls, not moving them.

I should also check the rest of the project for leftover `endReplaceableGroup(true/false)`, `currentCompositionLocalScope()` and `skipping()` callers. Any that remain would probably break the same way. Each `true` needs to be judged against a matching `startNode`, not blindly turned into a group close.

For tests, the most useful check composes each of the four lambda cases, then forces a recomposition with changed inputs. That means a different filter string, a different score id for the card, and a changed setlist. The check should assert that the composer reports no group or node imbalance. It should also assert that the card still produces a row containing a weighted text column, with the spacer as a sibling after the row rather than inside it. A skip-path check in `TextLambda` is worth adding too: when the low two change bits equal 2 and `getSkipping()` is true, the text is not drawn again.